The full RSS list shows every item whatever category is selected, so choosing a category does not narrow the list. The list also does not follow along when the user swipes to another item in the content pane. The list should show only the selected category's items, or all items if none match, and should refresh after a swipe.

Today the item-building code in FullRSSListFragment sorts the feed, either as latest news or with sortMostPopular, and then adds every sorted item to items. selectedCategory is in scope there but is not used to filter. I want a small helper that keeps the sort order and adds only the items whose getCategory equals the selected category. If the selection is empty, or no item matches, it adds everything, so the user never gets a blank list from a stale or unknown category. Filtering after sorting, not before, keeps both sort paths the same. Whether selectedCategory can ever be null still needs a look, because only the empty string counts as no selection.

For the swipe, I override updateList so it calls updateAdapter. A swipe in the content pane can then rebuild the list around the host's current item, and when full_rss_change_title_on_category_change is set, the content fragment updates the category title alongside. Tests should pin down four cases: only matching items in sorted order, all items when nothing matches, all items when the selection is empty, and a refresh after updateList.